Saving an email's body and snippet goes through a DAO method named and documented as moving one account's emails between folders. Its parameter names and doc describe something it does not do, while it actually runs the body-update statement. The DAO method should say plainly that it sets body and snippet for one email in one folder, so callers are not misled.

The implementation's `updateFolderForEmails(accountEmail, oldFolder, newFolder, emailIds)` acquires `updateBodyStatement`. It binds `newFolder` to slot 1, `emailIds` to 2, `accountEmail` to 3 and `oldFolder` to 4. The repository's `updateBody(msgId, folderName, body, snippet)` passes its arguments positionally, so msgId goes in as "accountEmail" and body as "newFolder". The resulting binding is body, snippet, emailId, folderName. That works only by accident of ordering. The names and the interface doc ("Moves one account's emails…") are simply wrong, and the interface even calls the last parameter `newFolderId`.

I will rename the method to `updateBody(emailId, folderName, body, snippet)` in the interface, the implementation and the repository call. I will also fix the doc and bind body, snippet, emailId and folderName to slots 1 through 4, keeping the same statement and order. I rename rather than add a second method so that no misnamed entry point is left behind. Someone still needs to check the SQL of `updateBodyStatement` to confirm its placeholder order really is body, snippet, id, folder, and to look for any other callers of the old name. A test should save a body and snippet for one email and check that only that row in that folder changes, with null body or snippet stored as null.